The callback in StateFunction that applies a chosen schedule window and creates a new note link still uses older, vague names for the helpers and fields it relies on. These include a window result whose fields are called "dayCount" and "time", a note store read through "provider.cache", and generic folder-resolve and name-format helpers. Those pieces are being renamed across the project to say what they hold, so this file has to follow them to keep building. Nothing a user sees should change: the same window, anchor, link prefix and file names must come out.

Today the callback calls AppHelper.scheduleWindow with relativeDay, timeOfDay, date, the page's own anchor (or event.time when the page has none), the anchor held in ref, and 32. It keeps the result as a WindowResult. When ref holds no anchor, it builds one from date shifted by the result's dayCount in days, plus relativeDay.time and the default zone id. It then copies the current page with the result's time and that anchor. Further on, in the link-creation path, it reads a LinkStore from documentNoteStore.provider.cache twice. It resolves the target folder with CalendarUi3.resolve over the non-empty path segments, sizes a list with ListSizes.sizeOrDefault, and builds a numbered file name with NameFormat.format.

The need is naming, not behaviour. "dayCount" does not say that the value is an offset from date. "time" hides that the value the page copy gets is a duration. "provider.cache" does not say that the store is an event cache held on a snapshot. CalendarUi3 is an unclear home for a folder path lookup. The project is moving these to ResolvedTimes with daysOffset and duration, to snapshot.eventCache, to FolderPaths.findPath, to CollectionUtils.sizeOrDefault and to Format.withCount. The DatePickerContent side of the work shows the same kind of renaming, for example the composite key hash setter and the ISO day number helper. This file only has to point at the new names.

I am choosing a straight rename of each use over keeping the old names as aliases or wrappers. Aliases would leave two names for one thing, and the vague ones would keep spreading. Each use here is a simple field read or static call, so swapping the name in place keeps the logic the same. The arguments stay as they are: 32 for the window, 27 for the page copy mask, 10 for the default list size, and " (" and ").md" around the suffix.

The edge cases are the ones the code already handles, and they must survive untouched. When pageAnchor is null, event.time is still the fallback. When ref has no anchor, one is still built, now from daysOffset. When the store read from eventCache is null, the link path still skips, and a missing link note id still gives an empty taken-path set. The suffix loop still starts at 2 and counts up while DocumentNoteStore.nameExists reports a clash, and it uses the same withCount result for both the check and the final name. I should also check that daysOffset is still an int, because it is handed to Dates.plusUnits. I should check that duration has the type that PageState.copy$default expects in that slot.

Other files need to change with this one. ResolvedTimes has to exist with those fields, and scheduleWindow has to return it. The note store has to expose snapshot.eventCache. FolderPaths, CollectionUtils and Format have to carry the moved helpers with unchanged signatures. Any other caller of the old names will probably need the same update. That needs a project-wide look, not just this file.

A test should pin down the observable results. Given a page without an anchor and ref without one, the resulting anchor should be date plus the returned offset in days, at relativeDay.time in the default zone, and the page should carry the returned duration. For link creation, a note whose folder already holds the plain name should get the " (2).md" form. If that name is taken too, it should get " (3).md". In Instance scope the prefix should still be the occurrence id followed by "/".